The message type list adapter, like several other screens in the entry and login modules, does not reference its layouts, view ids, strings and animations through the module's generated `R` class. It goes through intermediate holder classes (`AppResources` with nested groups such as `LayoutRes2`, `IdRes2`, `StringRes` and `AnimRes`). This indirection is easy to let drift out of sync with the real resources and hides references from normal IDE and lint tooling. The adapter should point straight at the generated resource identifiers. Behaviour must stay the same: same rows, same titles, same swipe buttons and the same delete popup.

Today `MsgTypeAdapter` imports `com.dalvevex.entry.AppResources` for every resource it touches. It inflates `e_item_msgtype_layout` through `LayoutRes2`. `ViewHolder` looks up its seven views (`swipe_menu`, `iv`, `tv_title`, `tv_content`, `tv_time`, `tv_to_top`, `tv_to_delete`) through `IdRes2`. The mark read and mark unread labels and all the per-type notification titles in `setTitleByType` come from `StringRes`. The bottom popup takes its layout, animation style and its `btn_del` and `btn_cancel` ids from `LayoutRes2`, `AnimRes` and `IdRes2`. Each of these is probably just an int that has to match a real entry in the module's resources. That second source of truth is what I want to remove.

The fix is mechanical. I import `com.dalvevex.entry.R` in place of `AppResources`, then switch every reference to the matching `R.layout`, `R.id`, `R.string` or `R.anim` field with the same name. I am not renaming resources or changing any control flow. In `setTitleByType` the branches stay exactly as they are. That includes type 3 and type 21 both showing `sp_tongzhi`, and types 20 and 28 both showing `yhq_tongzhi`. The title set from `item.getTitle()` is still overwritten only for the mapped types. The same holds for the popup guard that refuses to stack a second popup while one is showing, and for the dismiss-first ordering in the delete handler.

I could keep the holder classes and only fix individual stale entries. That would keep two places to update whenever a layout gains a view. Going straight to `R` lets the compiler reject a missing name outright, and it lets "find usages" on a layout id actually work. The same conversion is happening in the login screens (`LoginResources` to `com.dalvevex.login.R`) and in `HomeFragment`, so this adapter should follow the same pattern and not be the odd one out.

There are a few things to check. Every name I reference must really exist under that resource type in this module or its dependencies. This matters especially because the adapter used `StringRes` while other entry code uses `StringRes2`. Both now collapse into `R.string`, so the names must not collide or point at different text. If this is a library module, `R` fields are probably not compile-time constants. Nothing here uses them in a `switch` or annotation, only as arguments, so that is fine. `LoginFragmentYZM` compares `getId()` with `==` in an `if`, which is also fine.

Once every file is converted, `AppResources` and `LoginResources` may have no remaining callers. I still need to search the whole project before deleting them, because other files outside these screens may still use them. Any adapter or fragment elsewhere that still goes through a holder class should get the same treatment in this pass, so the holders can go away cleanly and don't linger half-used.

For verification, a test should inflate the item layout through the adapter and assert that each `ViewHolder` field is non-null. It should check that `topButton` shows the mark read text for an unread item and the mark unread text for a read one. It should also check the title mapping: each listed type, including the duplicated ones, maps to the expected string, and an unmapped type keeps the item's own title. A popup test should confirm that the content layout inflates with both buttons found and that a second show call while one is open does nothing.